The downloads test only covers an episode that is already finished. It writes a file to disk and inserts a download record straight into the database, then checks offline playback and deletion. Nothing exercises the real path a user takes, where an episode is queued with the system download manager and shows live progress and a paused state on the downloads screen before it becomes playable.

I want the test to queue an episode the way the Download button does and drive the system download through running, paused and finished. It should check that the screen shows the percentage, the paused label and then the play icon, and it should still cover offline playback and deletion afterwards.

Today the test builds a finished download by hand. It writes 2048 bytes under the app's external files directory, gets the DownloadDao from the AppComponent, inserts a DownloadRecord with the file path and size, and only then launches the host, opens the download deeplink and taps the series. This never touches queueing, the DownloadManager, or the progress and status badges. A regression in how the screen reads a running or paused system download would go unnoticed.

The honest starting point is the same one the episode's Download button uses. I launch first, then take the DownloadController from the component's downloadControllerProvider. I build a DownloadTarget for series 1, "Pedang Giok", episode 1, 720p, pointing at the test server's e1.mp4. I run a DownloadWorkContinuation through runBlocking and assert that it returns DownloadRequestStatus.SUCCESS. I drive that continuation directly instead of tapping through the watch screen, so this test stays focused on the downloads screen. Playback on the watch screen is covered separately by the new watch test.

Robolectric's ShadowDownloadManager keeps the enqueued request. I fetch request 0 and control it through its ShadowRequest: status RUNNING, total size 2048, bytes so far 512. After opening the notification and the series group, the row should read 25%. Switching the status to PAUSED should make the status badge show "Dijeda". The badge code picks "Dijeda" for paused, "Gagal" for failed and "Menunggu" otherwise, so the paused case is the one worth pinning here.

For completion I set the status back to RUNNING. I write the 2048 bytes to the request's actual destination path instead of a path I invent. That way the FileProvider later serves whatever file the controller chose. Then I set bytes so far to 2048 and wait for the "Putar" icon, which the row uses as its action icon once the download is done. I leave the status as RUNNING rather than SUCCESSFUL, so the controller probably treats a full byte count as finished; I should confirm that before relying on it.

Edge cases to watch. The screen polls progress asynchronously, so the fixed settles before checking what it shows give way to host.await with a timeout. That applies to the group appearing, the percentage, "Dijeda", the play icon, and "Belum ada download" after deletion. The tap on "Pedang Giok" is also asserted, so a missing row fails loudly with the screen dump. The `file` variable now comes from the destination, so the final assertFalse(file.exists()) still checks that deleting removes the real file.

Imports need updating. DownloadDao and DownloadRecord go away; DownloadController, DownloadRequestStatus, DownloadTarget, DownloadWorkContinuation, DownloadManager, ShadowDownloadManager and shadowOf come in. I rename the test and its doc comment to say it covers progress and pause too. The unchanged tail, playing with another app and then "Hapus Episode 1" and "Hapus", stays as it is.